Our RecyclerView adapters inflate their rows through `f_2.a(...)`, a class placed inside the Material date-picker package whose name reveals nothing about its purpose. Row inflation is app code, not a date-picker concern. The adapters should rely on a clearly named helper in the app's own util package so readers can tell what row creation does and where it lives.

Right now `onCreateViewHolder` in this assignment-files adapter handles three cases. View type 1 builds a `FileViewHolder` from `file_upload_assignment`. Type 2 builds an `UploadViewHolder` from `file_upload_assignment_load`. Any other type falls back to a `ProgressViewHolder` from `item_progress`. All three inflate through `com.google.android.material.datepicker.f_2.a(parent, layoutId, parent, false)`. Why a date-picker package owns a generic row inflater is unclear, and the name `a` says nothing. The same call is repeated across many adapters: file upload, folder list, course, employee, owner card, assignment, notebook results, dashboard, exam schedule, and probably more. So the fix has to go everywhere, not just here.

I'll point every call site at a helper called `RowInflater.inflate` in `app.util`. It keeps the same four-argument shape, so call sites change only in name and each layout, view-type branch and attach flag stays as it is. A wider refactor of the adapters isn't needed. I still need to confirm that the helper behaves the same as `f_2.a`, presumably inflating from the parent's context without attaching. A quick check should also confirm each view type still yields the expected holder and layout.